The mail list's search overlay and its sibling composable lambdas type their callbacks with project-local interfaces: ClickCallback for no-argument actions, f81 and Task for one-argument ones, and ThreeArgFunction for the content lambda itself. These don't line up with the standard Kotlin function types the Compose runtime and helpers expect. The callbacks and content lambdas should use those standard types directly, so they pass into and out of library code without adapters and read consistently.

SearchOverlay implements ThreeArgFunction and keeps onDismiss as a ClickCallback. Inside it builds the query change handler as an f81 and the close action as a ClickCallback. The same pattern shows up in RecentsScreen, DetailContent, SettingsItemContent and ListItemLambda, with Task for one-argument callbacks and ComposableLambda or ThreeArgFunction for the content lambda. Every one of these interfaces is really a plain 0-, 1- or 3-argument function returning a value; the lambdas end in UnitValue.INSTANCE or, like ListItemLambda's click, in another callback's result. So I'll switch to kotlin.jvm.functions Function0, Function1 and Function3, typed with Object everywhere to keep the erased signatures the callers already use.

I could keep the local interfaces and have them extend the Kotlin ones. But that leaves two names for one concept, and values remembered through the composer, like selectedIdTask in RecentsScreen, would still need casts to the narrower type. Replacing them outright is cleaner. Constructor signatures change, so every call site building these objects must pass Function types. The local interfaces probably become unused and still need a check before deletion. Nothing in SearchOverlay's behaviour should move: typing still calls setQuery, and close still calls closeSearch and clears both textState and the field. A test should assert that SearchOverlay is a Function3, and that invoking the close action resets the query text to empty.